The maps wrapper classes, including BitmapDescriptor, refer to play-services helpers through opaque single-letter types such as K1.b_2 and D1.n_2. This makes the code hard to read and maintain. They should use the library's named public types so that the intent is clear to readers.

BitmapDescriptor keeps a delegate typed as K1.b_2 and checks it for null with n_2.l, then casts the result back. MarkerOptions reads that delegate to get the icon's binder when it writes the parcel. The names say nothing about their roles. From how the code uses them, K1.b_2 is probably the object-wrapper interface and n_2.l a not-null check. The cast is only needed because that helper appears to return Object. I will type the delegate as IObjectWrapper and use Preconditions.checkNotNull, which returns the argument's own type, so the cast goes away.

The other call sites have to change at the same time. MarkerOptions builds the descriptor with IObjectWrapper.Stub.asInterface, and BitmapDescriptorFactory passes its factory's result to the constructor. That return type still needs a check to make sure it is an IObjectWrapper. A test should confirm that a null delegate still throws and that the icon binder survives a MarkerOptions parcel round trip.